This confirmation screen no longer lines up with the project's updated string and view helpers. It must build against them and behave as before. The title is filled into the you_can_buy_1 format string, the root view is shown when the screen is set up, and it is taken down when the screen closes.

Right now the setup method puts the title into a formatted string with StringResources.format(R.string.you_can_buy_1, title). It then fills the cost and keys through NumberFormatter, sets the prize row to GONE when prizeName is empty, and ends with ViewUtils.show(rootView). Teardown unbinds the binding if it is non-null and then calls ViewUtils.detach(rootView). The helper surface is being reshaped across many screens. Formatting with arguments moves onto StringResources.getString, and show and detach are being retired. So this file has to move with the rest or it will stop compiling.

For formatting I switch to getString with the same resource and argument, so the text should not change. For the view lifecycle I use ViewUtils.prepare at the end of setup and ViewUtils.release in teardown. The two names read as a matched pair. Sibling screens pick attach, remove, removeView, removeFromScreen, recycle or release, so I still need to check that prepare and release really add and remove the root view the way show and detach did, and are not some lighter or heavier operation. The null check on binding and the unbind-before-release order stay as they are. A test should check that the title equals the formatted you_can_buy_1 string and that the root view is on screen after setup. It should also check that the view is gone after close, with the binding unbound first.